After a new user accepts the agreement on the splash screen, the app asks the router for the home page at "/AppRouter/HomePage", but nothing answers that path. No screen opens, and the splash simply finishes. The path should open the home page activity so that first launch ends on the home screen. The splash test should then require that this activity is started.

The AppRouter group's loadInto fills the atlas with provider routes only: AppLifeCycle, SplashLifeCycle, PermissionService and the other service implementations. No ACTIVITY entry exists for "/AppRouter/HomePage". When the splash flow navigates to that path, the lookup probably finds nothing, so no intent is started. The splash test works around this by checking the started component only when getNextStartedActivity returns non-null. With HomePageActivity in the build now, the fix is to register it in this group. I import com.dordeno.vivacut.app.home.HomePageActivity and put an entry built with RouteType.ACTIVITY, the path "/AppRouter/HomePage", group "AppRouter", no params, and the same -1 and -2147483648 values the provider entries use. Adding it to the existing group keeps the group name matching the path's first segment, which the router probably relies on to find the group.

The splash test must stop tolerating a missing intent. It should assert that the next started activity is not null and that its class name is com.dordeno.vivacut.app.home.HomePageActivity. It should keep the existing checks that the splash is finishing and that getAccUserPro is true. I still need to check that the caller uses exactly this path string.